Holding the till's cart does not work through the view model yet. The SuspendTask block for kind 15 is parked because the names it calls on CheckoutViewModel and HeldSalesSource do not exist. The held-cart test therefore builds and holds the cart by hand. I want the view model to hold its cart itself: stage the payments, park the cart, and reset the till with a held message.

The kind 15 block stays parked until these pieces exist. It reads the board state's payments and calls stageItems on the model. It then reads the model's submitter, builds a request with buildRequest, and calls submit with the continuation. None of those names exist, so I add small bridges in this file over what the view model already has. stageItems runs submitAllFields on the payments, buildRequest is createEvent, and submitter is the view model's animator, which the bridge returns as a HeldSalesSource. submit runs hold on the cart. The two suspending bridges use startCoroutineUninterceptedOrReturn, so a suspension comes back as the marker the block compares against. I keep the block as it is instead of rewriting it, and only supply what it needs.

The block also needs a held message, so I add HoldState.HELD as a PosMessage. If staging fails, the block does not submit. The test drives kind 15 through w04.e. It checks that the till's lines are empty and its message is HELD, then that exactly one held cart is listed with the right count, total and creator, and that it resumes intact.